Acting on a contact from the address book can't run the adapter task from a single entry point when the caller already has its accept and reject address lists and the current user. The caller needs one call that prepares the task and hands over those addresses along with the user's name, even when no user is signed in.

ListViewAdapters today exposes only the two steps, the abstract onPrepare and onCollected. onCollected wants mutable ArrayList<String?> lists and a non-null name. DefaultContactActions gathers an accept list and a reject list through collectContactNames. It then wants to call update on the adapters with the current user, which is null when the session is absent. So the class needs an update that takes a possibly null app.contacts.Contact, two plain List<String>, and an unused extra argument. It should run onPrepare and then onCollected in that order.

I copy both lists into fresh ArrayLists instead of casting. That way a subclass that mutates them can't touch the caller's lists, and the element type widens cleanly to String?. The name falls back to "" when the user is null. I keep the argument order accept then reject, matching onCollected's accountsSchemes then uriSchemes, since the caller's comment already warns that collectContactNames takes them the other way round. A test should check that onPrepare runs before onCollected. It should also check that the lists arrive in order as copies, and that a null user yields "".